ShipperSourceFragmentBinding in the transport module does not build. It imports and uses `R$id` and `R$layout` from `com.dorvilix.chaohaoyun.transport`, and these probably do not resolve against the R class that module generates. The same pattern breaks other view-binding classes in the transport, base, bankcard and vehiclemanagement modules. I want these bindings to compile against each module's normal R resources. Inflating and binding should behave exactly as before, including the error that names the first missing view.

The binding inflates `shipper_source_fragment` without attaching it and then adds it to the parent when `attachToParent` is true. It looks up `recyclerView` first and then `srl_content`, setting `id` before each lookup. If a view is missing, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. Every one of those resource references goes through `R$id` or `R$layout`, imported as if they were top-level classes. In Java source, the id and layout tables are nested inside R and are written `R.id` and `R.layout`. A `$`-named import like this probably fails to resolve, and that is why the file won't compile. Why the names take this form is unclear to me.

The fix is to import `com.dorvilix.chaohaoyun.transport.R` and qualify each reference through it. I could import the nested classes as `R.id` and `R.layout`, but that would clash with the bare `id` local variable's readability and differs from how bindings usually refer to resources. Qualifying through R is the conventional form. Replacing both import lines one for one leaves R imported twice. Java ignores a duplicate single-type import of the same type, so this is harmless, though I may tidy it up. The comment describing the missing `srl_content` case should also say `R.id.srl_content` so it matches the code.

The lookup order, the ConstraintLayout cast and the exception text all stay the same. The same rewrite has to happen in the sibling bindings for the transport, base, bankcard and vehiclemanagement packages, each importing its own module's R. A test should confirm that the module compiles and that inflate returns a bound root. It should also check that a layout missing `srl_content` but having `recyclerView` produces a message naming `srl_content`.